The members-injector classes for our fragments and activities are declared against unclear types: u4.b_2 as the injector interface, and v1.p_2 and v1.j_2 for the router and navigator holder. Readers can't tell what is being wired. They should use the real dagger MembersInjector and cicerone Router and NavigatorHolder types instead.

Today DepartmentsInfoFlowFragmentInjector implements b_2<DepartmentsInfoFlowFragment>. Its static setters injectRouter and injectHolder take a p_2 and a j_2 and write them straight into the fragment's router and holder fields. injectPresenter already takes the readable DepartmentsInfoPresenter type. The unclear names hide that b_2 is dagger's MembersInjector, p_2 is cicerone's Router, and j_2 is its NavigatorHolder. Anyone reading or extending these injectors has to guess. I'll swap the imports and signatures to the real types and leave the method bodies unchanged, so each setter still just assigns its field.

The same substitution has to go through every sibling injector, including ChatInjector, OrderFragmentInjector, CartDeliveryFragmentMembersInjector and the address map injector. Some of them use fully qualified names inline, so I'll follow each file's existing style rather than force imports. Comments that mention p_2 need updating too. The fields on the fragments must probably already be declared as Router and NavigatorHolder, or these assignments won't compile, so that needs a check. The real test is that the project compiles and that dagger's generated wiring still sets router and holder on DepartmentsInfoFlowFragment.